The drawing package's scheme-resolved color type is still called Color3. The name says nothing about its role: it is a color that can refer to a color-scheme slot and is resolved against a ColorScheme. Rename it to a descriptive name everywhere it is used, including the scheme overrides, so the API reads clearly and behavior does not change.

TextColorOverride wraps a base ColorScheme and holds a Color3 for the text slot. Its getColor returns that held color for SchemeColor.TextColor, even when it is null, and never falls back to the base. For every other slot it defers to the base. The type name Color3 is opaque. It hides that the value is resolved against a scheme (resolve(colors)), and call sites such as the underline handling in ParagraphProperties and SpanPropertiesGetterBase read awkwardly because of it.

I am renaming the type to DrawingColor rather than adding an alias or a wrapper subclass, because a subclass would leave both names in use. The ColorScheme interface changes its return type, so every implementer has to follow: TextColorOverride, StyleColorOverride, FixedColorScheme, MappedColorScheme. Users such as ColorSchemeBuilder, SolidFill, FillPainter casts and DocumentPropertiesBuilder follow too, and the remaining references still need a look. In TextColorOverride only the types change, and the null passthrough stays as it is. The existing tests should still pass: override returns the given color for TextColor and the base result otherwise.